The panel screen's click listeners and background target think in roles: the whole screen, the shaking connect button, three tabs, the scroller holding the first two tabs' panels, and the third tab's row. The panel's view binding only offers its layout names, such as btnCamera, btnFilter, btnMail, scroller and panelLeft. Every caller has to remember which view plays which role, and that is easy to get wrong. The binding should expose these views by role, whichever of its constructors built it.

PanelBinding today stores each view under its layout name. It has two constructors that take mostly ImageButton and Button parameters in long runs. They even assign a few fields in different orders (sectionTwo, sectionThree and titleText). Code that switches tabs or shakes the connect button has to reach for btnCamera, btnFilter, btnMail, sectionFour, panelLeft, panelRight, rowList and scroller and know what each one means. With that many same-typed views, picking the wrong one compiles silently. DialPadBinding is getting the same treatment with role-named final fields, so I'll match that style here.

I could rename the existing fields, but other code probably still reads the old names, so I'll add final alias fields that point at the same view objects. The nine aliases are rootLayout, shakingButton, firstTab, secondTab, thirdTab, listContainer, firstTabList, secondTabList and thirdTabContent. Both constructors must set them identically, or the roles would depend on which constructor ran. The aliases read this.sectionFour and this.panelLeft, so I'll put them at the end of each constructor, after those fields are set, so they are never null. Callers in the click listeners and the background target still need a look, to switch them over to the role names. A test should build the binding through each constructor and check that every role field is the same instance as its source view, and that rootLayout is the root view.